Pushes sent through Firebase Messaging reach nothing in the app today. No service takes Firebase's new tokens or data messages. The existing pushed-message path is a private "action_reg_msg" intent to PushMsgService, and registration only happens when PushRegisterTask.register is called directly. The push tests drive those internals, so they say nothing about real delivery.

What is wanted: a data message from Firebase, with its JSON under "msg", shows the usual notification. A new token is registered with the push server, and a token the server refuses is not kept. PushMsgService should be left with only notification taps.

Right now PushMessageTest's push() builds an intent for PushMsgService with action "action_reg_msg" and the JSON under "msg", then starts the service under Robolectric. PushMsgService hands the extras to NotifyHelper.handleAction. The registration test calls PushRegisterTask.register(app, "token-1") itself. Both bypass the one entry point that matters in production: the service the manifest declares for "com.google.firebase.MESSAGING_EVENT". No FirebaseMessagingService subclass exists, so onNewToken and onMessageReceived are never routed anywhere. That is the real gap.

I am adding a small FirebaseMessagingService in app.messaging and declaring it in the manifest. Its onNewToken calls PushRegisterTask.register with the token. Its onMessageReceived copies the "msg" data value into a Bundle and calls NotifyHelper.handleAction with "action_reg_msg", the same call PushMsgService made before. That keeps NotifyHelper untouched. With that, PushMsgService no longer needs the message branch, so it keeps only "action_notify_clicked", and I am updating its class comment to match.

In the test, I considered instantiating the new service class by name. However, that would pass even if the manifest entry were missing or pointed elsewhere. Instead, messaging() resolves the MESSAGING_EVENT intent for the app's own package through the package manager, loads that class as a FirebaseMessagingService, and sets it up with Robolectric. push() then builds a RemoteMessage with the "msg" data and calls onMessageReceived. This way the manifest wiring is exercised as Firebase would use it.

For registration, I also want to pin down the failure path. The push server refuses a registration that names no app key. The test provokes that by setting LaunchConfig.instance.signatureHash to an empty string before onNewToken("token-0"), then waits for the "push_reg_fcm_id_fail" event. It then restores a fresh LaunchConfig and sends "token-1", waiting until "gcmid" in smartPrefs holds "token-1". The refused request still reaches the server, so the token-1 query is server.received.get(1). It must contain gcmId=token-1, isUpdate=0 and a sign parameter.

"token-2" shortly after must not produce another request, because the three-day rule should hold. So the count stays at 2, and "push_reg_fcm_id_success" must have been logged. Since the test mutates the shared LaunchConfig.instance, tearDown resets it before stopping the server so other tests don't inherit an empty hash.

One edge case: a data message without a "msg" key makes onMessageReceived put null into the Bundle. Whether NotifyHelper.handleAction tolerates that still needs a look. The existing message tests (style, image, tap target, analytics, and the bundled reminder on unlock) should keep passing unchanged through the new push(). The class comment on the test needs rewording to say it covers messages and tokens as Firebase Messaging hands them over.